When address book changes arrive on several threads at once, a caller can get the shared contact syncer before its preferences, context and contacts store are set. It then fails on empty fields. Every caller should receive a fully set-up syncer.

Right now the factory builds a new AppContactSyncer from the application context and stores it in the static `instance` field straight away. Only after that does it fill in `syncPrefs`, `context` and `contactsStore`. Another thread can read the static field in that gap, see a non-null value and skip creating one. It then uses an object whose preferences or store are still null. Address book updates come in on several threads at once, so this gap is a real problem. The simplest fix is to build and fill the object in a local variable and assign the static field as the last step, just before the previous OnViewChangedNotifier scope is restored. I am not restructuring the fields into the constructor, because the build and fill sequence stays the same and only the order of publishing changes.

One edge case needs checking. If `ContactSyncerSingleton.getInstance` or `UpdatePreferences` call back into this factory while it is still running, they used to get the half-built object and would now probably start a second build. I should also check how the static field is declared and guarded, because moving the assignment alone may not stop two threads from both creating an instance. A test should run concurrent callers and assert that every returned instance has non-null preferences, context and contacts store.